OrderConfirmActivity still imports its activity-result callback, launcher, contract and Gson from the unnamed package. That package is being dropped across the app in favour of the real AndroidX Activity Result API and the real Gson library. This screen must build against those dependencies so that it launches other screens and receives their results the same way as before.

Today OrderConfirmActivity registers intentActivityResultLauncher in its setup by passing a StartActivityForResultContract and an ActivityResultCallback<ActivityResult>. Both come from the unnamed package, and so do ActivityResultLauncher and Gson. The callback logs result.getResultCode() with a TAG. The comment next to it says registration has to happen before the activity reaches STARTED, and that the click listeners launch through this field. The other screens in this change, such as FragmentPersonHome and PickEverySubjectActivity, are moving to androidx.activity.result and ActivityResultContracts.StartActivityForResult. This file has to follow, or it stops compiling once those unnamed types go away.

The fix swaps the imports to androidx.activity.result's ActivityResultCallback and ActivityResultLauncher and to com.google.gson.Gson. It builds the contract with ActivityResultContracts.StartActivityForResult() at the same place, so the registration order and the callback body stay as they are. I keep StringUtils and ToastUtils2 from unnamed, because nothing in this file needs them changed. I still need to check where ActivityResult itself is imported from, and whether the Gson calls behave the same with the real library. A test should confirm that launching from the click listeners works and that the result code reaches the callback.